The list-data callbacks in the fragments name their list parameter inconsistently. PoliAllFragment uses mRecommendList, other fragments use bean or mBannerList. Those names suggest member fields or single beans when the value is really the page of results the presenter just handed back. I want one clear, uniform parameter name across these callbacks so readers don't misread what the value is.

In PoliAllFragment, returnPoliListData takes a List<MyPoliListBean.ListBean> named mRecommendList. The m prefix is the convention for fields like mPageNo and mRefreshLayout, so at a glance it reads like state held by the fragment. The name also says "recommend" in a fragment about poli items. The body stops both spinners, shows ll_no_data on an empty first load and advances mPageNo on any non-null list. It then either replaces the adapter contents or appends them, or marks no more data. None of that behaviour is wrong. The problem is only readability, made worse because LiveMainFragment, VODFragment, SubsSearchFragment and NewsFragment use other names (bean, mBannerList) for the same kind of value.

I'm renaming the parameter to list everywhere, which describes it without claiming a role. The rename touches only a parameter, so every use inside the method has to follow, including the null check and the size checks. Callers and the interface are unaffected, since Java doesn't bind by parameter name. Nothing new needs testing; existing paging and empty-state behaviour should stay identical.